The permission screen test reads rows of the permissions list by child index after forcing a layout by hand. That only works if the row is among the views currently attached, and it does not act the way a user who scrolls to a row would. The test should find the row for a given adapter position the way a finger reaches it, by scrolling it into view. It should then check the status text and tap the guides row, so the test stays valid whatever the screen size or list layout.

Right now the permission test calls MineTestSupport.layOut on the RecyclerView. It then takes list.getChildAt(2) and list.getChildAt(5) to read tv_status and to tap the last row. A child index equals an adapter position only while the list has not scrolled and every row up to that index fits on screen. The list has six items. If the window is short, or the rows grow taller, getChildAt(5) could be null or could be a different row. The hand-made layout also skips the real window pass, and the shared click helper will probably now check that a view can be reached before tapping it.

I'll add a small private helper, row(list, position). It calls scrollToPosition, idles the main looper so the layout runs, and returns findViewHolderForAdapterPosition(position).itemView. Scrolling first is what a user would do. It also keeps the reachability check happy, because the row sits inside a RecyclerView parent that scrolls. After screen.pause().resume() the rows get checked again, so I fetch row 2 afresh rather than reusing the old view. The helper idles the looper, so the rebind has landed before I read "已开启".

The test should still pin down three things. There are six items. Row 2 goes from "快速开启" to "已开启" once RECORD_AUDIO is granted. Tapping row 5 starts PhoneSolutionActivity with a non-empty brand list. Once no test uses MineTestSupport.layOut any more, it probably needs a look and could go.